Two instrumentation tests, Jobs25Test and Jobs25Dl200Test, each copy the same few lines to check that a dialog's invoke control is visible and not cut off at the bottom of the screen. The check should live in one shared place so both tests read simply and cannot drift apart.

Right now Jobs25Test finds tv_invoking in the ParamDetailDialog. Jobs25Dl200Test finds invoke_button in the CollectOptionsDialog. Each then fills an int[2] with getLocationOnScreen and asserts that the view isShown and that its top plus its height is at most the display's heightPixels. The logic is the same in both, but each copy takes its resources from the test's `favorites` object. The only differences are the view id and the dialog type. Keeping two copies invites one to be fixed and the other forgotten.

I'll move this into AppRun, which already holds shared helpers like find and textsUnder, as a static onScreen(View). It reads the display metrics from the view's own resources, so callers only pass the view. The semantics stay exactly the same: the bottom edge is compared with <=, and only the vertical bound is checked. Each test then becomes a single assertTrue on that call, and the local View and int[] variables go away. The tests should still fail if the control is hidden or extends past the bottom of the screen.